The generated DAO code that loads the related rows for a RalsaVia (subscriptions, the various grid entities and JokerPlus) builds its `IN (...)` queries with a helper class whose name, `y7.e_2`, says nothing about what it does. That makes these methods hard to read and review, and ties the DAO to an odd project-local class for something Room already provides. These queries should be built with Room's own string utilities, so the DAO reads like standard Room output. The SQL produced and the rows loaded should not change.

Every relationship-fetch method in `RalsaViaDaoImpl` follows the same pattern. It gets a `StringBuilder` from `y7.e_2.b()` and appends a fixed `SELECT ... FROM <Entity> WHERE `ralsaViaId` IN (` prefix. It then calls `y7.e_2.a(_stringBuilder, _inputSize)` with the size of `__mapKeySet`, closes the parenthesis, and acquires a `RoomSQLiteQuery` with `_inputSize` arguments. The comment in the subscription method states the contract: the number of placeholders must match the number of keys bound later, so three keys give parameters 1, 2 and 3. From how they are used, `b()` creates the builder and `a()` writes `_inputSize` placeholders, but the class name gives no hint of that.

The problem is readability and coupling, not behaviour. `y7.e_2` is an unclear name sitting in code that is otherwise plain Room DAO code, and anyone reading the method has to open that class to confirm it really emits the comma-separated `?` list the binding loop expects. Room already ships `androidx.room.util.StringUtil`, with `newStringBuilder()` and `appendPlaceholders(StringBuilder, int)`. Those have the same signatures and the same purpose. This file already imports `CursorUtil` and `DBUtil` from that package, so using `StringUtil` fits with what is here.

I could rename `y7.e_2` and its methods to something descriptive, or write a short placeholder loop inline in each method. Renaming keeps a second copy of logic Room already maintains. Inlining would repeat the loop in eight places. Switching to `StringUtil` removes the dependency instead of just relabelling it, and each call site stays a one-line change. The change is mechanical: swap the two calls in each fetch method and add the `StringUtil` import. The SELECT column lists, the comments about column positions (for example the `starNumbers` and `option` ordering note on `GridEumlEntity`), the `RoomSQLiteQuery.acquire` calls and the binding loops stay exactly as they are.

For edge cases, the one that matters is the count that is passed. `_inputSize` still comes from `__mapKeySet.size()` and is still passed both to the placeholder helper and to `acquire`, so the placeholder count and the bind count stay linked. I should confirm that `StringUtil.appendPlaceholders` writes `?` separated by commas with no trailing comma, as the old helper apparently did. I also need to check what happens for an empty key set, which would give `IN ()`. The early `return` after the recursive block in each method suggests that large maps are split into batches before reaching this point. Whether empty maps are filtered out earlier still needs a look rather than an assumption.

Other DAO implementations in the project probably use `y7.e_2` the same way, and they should get the same treatment so the codebase is consistent. Once no callers remain, `y7.e_2` can probably be deleted. I will search for its references before removing it, because something outside the DAOs may still depend on it. The build also has to include a Room version whose `androidx.room.util` package provides `StringUtil`. That is very likely, given the other util imports, but worth confirming.

A test should pin down that each relation still loads correctly through these paths. That means inserting a RalsaVia with several subscriptions, several grid rows of each type and JokerPlus entries. The test then fetches the RalsaVia with its relations, both for a single parent and for several parents at once, so the `IN` list has more than one placeholder. It should assert that every child row is attached to the right parent and that the columns read by position still hold the right values. That covers the placeholder and bind-count contract end to end.